Feed and player UI code still builds layout modifiers from a project-local `Modifier2`/`ModifierCompanion` pair instead of the standard Compose `Modifier`. This forces composables to convert between two modifier types. We want the whole codebase, including the carousel collection header, on the standard Compose modifier type.

In the carousel collection content, the header modifier is typed as `Modifier2`. It is built by passing `ModifierCompanion.INSTANCE` and a theme dimension into `m3_2.c`. The same local pair shows up in many other composable bodies: all-topics items, article cards, queue rows, and shimmer placeholders. That means every call site and helper signature depends on a parallel type that does nothing the framework's `androidx.compose.ui.Modifier` doesn't already do. The cleanest fix is to move everything to `Modifier` and `Modifier.Companion` in one sweep. Keeping an adapter between the two types would only make the split last longer. Here the change is just the import, the declared type of `headerModifier`, and the receiver passed to `m3_2.c`. The padding value and arguments stay the same.

This only compiles if helpers like `m3_2.c`, `j4.f` and `PaddingKt.padding_3ABfNKs`, and public signatures like `BookmarkListShimmer`, accept `Modifier`. Those helpers probably need updating in the same pass, which still needs a look. Some call sites use `ModifierCompanion.instance` and others use `INSTANCE`, so a search needs to catch both spellings. A test should check that the header still gets the same horizontal padding taken from the theme dimension.